The failure handler for topic replies stores the network error message in a clumsy local name, strCheckForNetworkErrorMessage. It should carry a clear name that says what it holds, matching the naming cleanup in the neighbouring community lambdas. The toast behaviour must not change.

When a topic reply fails and a UI handler exists, this handler asks ZDPCommonUtil for a network-specific message about the exception. If that message is null, the toast shows the binder's generic failed-toast text instead. The local that holds the result is named strCheckForNetworkErrorMessage. The name joins a type prefix to the method name and says nothing about what the value means. The same cleanup is going through related lambdas, which swap names like str, str2 and obj for names such as topicType, type, content, userId and match. This file should follow the same convention.

I rename the local to networkErrorMessage. I keep the null-check ternary and the single lookup, so the fallback to getFailedToastMsg stays exactly as it is. The comments, the uiHandler null guard and the later loading-flag and redraw steps stay untouched. Nothing outside the method refers to the local. Tests should pin two cases: the network message is shown when it is non-null, and the generic message is shown when it is null.